The in-level game scene and its transition methods have names that say nothing or mislead. For example, the quit confirmation in the options menu calls something named like opening a shop, while the intent is leaving to the main menu. Names should describe what each transition does.

Today OptionsMenu keeps a GameScene2 owner. When the quit confirmation is accepted, it clears confirmPending, plays track 2 and calls owner.pushShop(). Stage uses the same controller for several jumps: a revive restart, going back after a loss, advancing to the next level and the end of the game, through pushGame, pushShop, pushDialog and pushPauseMenu. These names probably came from a layered-dialog idea and don't match what the calls are meant to do. The scene name GameScene2 says nothing either. I'm replacing it with GameController and giving it loadLevel, returnToMenu, showEnding and restartLevel. Each of these hands the thread a new scene.

In OptionsMenu that means changing the field and constructor type, and calling returnToMenu() on quit. The sound call before it stays as it is. Stage needs the same type change and call renames. JobsTest reads the stage and controller fields by reflection, so it must use the new class and the field name "stage". A test should pin down that confirming quit leads to the main menu.